Screens, view models and managers across the app each hold their pending RxJava work in a project-local DisposableContainer instead of RxJava 3's standard CompositeDisposable. They should all use the library class, so subscription tracking and cleanup behave the same everywhere and the duplicate container is no longer needed.

In ChannelSubscriptionFragment the `disposables` field is a `DisposableContainer(0)`. It sits next to `apiProvider` and probably collects the Rx subscriptions for loading the channel list, which are cleared when the fragment goes away. The same pattern appears in many other classes, such as FreeTalkViewModel, StreakManager, SavingWordActivity and VocabularyLoader. Some build the container with an argument of 0 and some with none. What that argument means is unclear, and it is a good reason to drop the custom type in favour of RxJava 3's CompositeDisposable, which the project already depends on. CompositeDisposable offers add, clear and dispose, so call sites should compile unchanged, but I still need to check each use against its API.

The change here is the import plus the field type and initializer. Every other holder has to move at the same time, including the cast in LearnVocabFromNotifActivity on VocabSyncManager's field. Otherwise a mixed state could fail to compile or throw a ClassCastException at that cast. I also need to keep each screen's existing choice of clear or dispose, because a disposed CompositeDisposable immediately disposes anything added later, and a fragment that is recreated could lose its work that way. A test should check that subscriptions added to `disposables` are disposed on teardown, and that a pending refresh still runs after the view comes back.